The single-instance provider is still built on the app's own provider and definition types, while the module initializer, the factory registry and the unscoped provider are moving to Koin's core types. The singleton provider needs to plug into Koin's instance-factory model too, so singletons can be registered in Koin modules, reported as created, and released with their close callbacks, not just cached forever.

Right now SingleInstanceProvider extends the app's Provider over a ProviderDefinition. Its createInstance returns the held instance or delegates to the parent, and get builds the instance once inside a synchronized block. The provider never reports whether it has created anything and can never release what it holds. Meanwhile AppModuleInitializer builds a SingleInstanceFactory over a BeanDefinition, FactoryRegistry keys InstanceFactory values, and UnscopedProvider already extends InstanceFactory. So this class must switch to a BeanDefinition holder and extend InstanceFactory, and createInstance becomes create, both in the override and in the locked path.

InstanceFactory probably also requires isCreated, drop and dropAll. isCreated is simply whether the instance is non-null, ignoring the context. drop passes the held instance to the definition's onClose callback, if one is set, and then clears it, so the next get builds a fresh instance. The instance may be null if nothing was ever created. dropAll just calls drop, which probably relies on a default scope argument. Tests should check that two get calls return the same object, that isCreated goes from false to true, and that drop hands the instance to onClose and resets it.